MainActivity still carries some leftovers: an unused layoutParams local in the page-change callback and the ViewGroup import it needs. Its EventBus subscriber is also named WechatCallBack, even though it handles several event types and not just WeChat. Tidy these so the code reads honestly and the warnings go away, with no change in behaviour.

In MainActivity the page-change callback casts binding.mViewPager.layoutParams to ViewGroup.MarginLayoutParams and then never uses the result. That dead local is the only reason the ViewGroup import is there. One side effect to keep in mind is that the cast could throw if the params were not margin params. Dropping it removes that risk and the import together, and the ImmersionBar call stays as it is. The @Subscribe method WechatCallBack handles WxAccessToken, upgradation, switchTab and PaySuccess, so I'm renaming it to onEventMessage.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename is safe. I should still check whether any subscriber index or ProGuard rule references the old name. SettingActivity gets the same kind of cleanup, and its EventMessage<Objects> parameter becomes EventMessage<Any>. A quick manual check would confirm that tab switching and payment events still arrive.